The five-stairs screen embeds a web page. Today every link tapped there opens inside that same embedded view, whatever site it points to. Links to other sites, and non-web links such as phone or mail links, should open in the matching app on the device instead. Only pages from the site the screen started on should stay in the view. The view should also stop reading local device files, which it does not need. The "no network" notice shown when offline should respond to taps again.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` calls `view.loadUrl(url)` and then returns false. So every navigation stays in the WebView, whatever its host or scheme, and the page is probably asked to load twice. The settings also turn file access on. When there is no network, `tv_networkState` shows `NETWORK_NOT_USER` but is marked not clickable, so the activity's click handling never fires for it. I expect that handler is what should react, probably with a retry, but I still need to check `onClick`.

The rule I want is host-based. I parse the requested URL and the activity's own `url` field with `Uri`. If the hosts match, ignoring case, I return false and let the WebView load the page itself, with no second `loadUrl`. Anything else goes to `startActivity` with an `ACTION_VIEW` intent, and I return true. A host-less URL such as `tel:` or `mailto:` takes that path too, which is the outcome I want. A null activity `url` sends every link out, which is acceptable. Subdomains count as different hosts. That is stricter, but simpler than guessing at domain suffixes. If no app can handle the intent, I catch `ActivityNotFoundException` and log it through `LogC` instead of crashing. File access gets switched off, and the offline notice becomes clickable.

Tests should cover these cases: a same-host link stays in the view and loads once; an other-host link fires a view intent; a `tel:` link does the same; an unhandled scheme causes no crash; and tapping the offline notice triggers its handler.